Announcement dates are labelled "UTC", but they are shown in the device's time zone. On a phone set to a zone other than UTC, each announcement shows the wrong clock time and sometimes the wrong day. The displayed time should be the true UTC time the server sent, whatever the device's zone.

The adapter builds its display formatter as a SimpleDateFormat with the pattern "E MMM d yyyy HH:mm 'UTC'" and Locale.CANADA. Nothing sets its zone, so it takes the JVM default. The literal 'UTC' in the output is therefore only true on a device that happens to run in UTC. The parsing side has the same fault. Announcements parses dateSent with the shared AppUtils.isoFormatter, and that formatter probably fixes its zone when it is created. If the device zone changes after that, parse and display can disagree. I'm pinning the display formatter to UTC in the constructor instead of removing the suffix. The server's times are UTC, and the pattern already promises UTC. Alongside that, the parse call site sets isoFormatter to UTC just before parsing, so both ends agree.

The test should switch the default zone to one with a non-whole-hour offset, such as Asia/Kolkata. It should touch isoFormatter first, so the shared formatter is already in use before the switch. Then it should check the rendered dates against the known UTC values, and restore the default zone in tearDown so other tests aren't affected.